The controller reports sign-in, sign-out, disconnect, token-refresh, error and setup events by passing hand-typed event name strings such as "googleidentity:signin" to the dispatcher. These names are repeated across the file, and "googleidentity:token:failed" alone appears three times. A single typo would leave an event that no listener ever receives, with no compile-time warning. I want every dispatch to use the shared event-name definitions from the event class, so the names live in one place. The names that listeners see, and the payloads sent with them, must stay exactly as they are now.

Today every callback in the controller calls `_dispatcher.dispatchEvent` with a literal string as the event type. The sign-out and disconnect result callbacks clear `_account` and send "googleidentity:signout" or "googleidentity:disconnect" with "{}". The token refresh path sends "googleidentity:token:failed" from three places: the transport `onFailure`, the JSON reply that carries an `error` field, and the catch block for a reply that is not JSON. On success it sends "googleidentity:token:updated". The sign-in result handler sends "googleidentity:signin" or "googleidentity:error". `onConnected` sends "googleidentity:setupcomplete".

The payloads other than "{}" already come from `GoogleIdentityEvent`, through `formatForEvent` and `formatErrorForEvent`. So that class is already the place that owns the shape of these events. The names are the one part still written by hand at each call site. Repeating the same string in many places is where drift happens. The three token-failure sites are the clearest case: if one of them is mistyped or one day renamed, that failure path goes quiet for the listener and nothing flags it.

My plan is to refer to named constants on `GoogleIdentityEvent` for each name: SIGN_IN, SIGN_OUT, DISCONNECT, ERROR, SETUP_COMPLETE, TOKEN_UPDATED and TOKEN_FAILED. The event class sits next to the payload formatters, so the name and the payload shape stay together. That is better than adding private static strings inside the controller, which would still leave the names apart from the rest of the event definition. An enum would also change the signature that `dispatchEvent` takes and add churn for no gain. This should be a purely mechanical change in this file. I still need to confirm that `GoogleIdentityEvent` really declares these seven constants and that each value matches the old literal exactly, including the colon-separated "token:failed" and "token:updated" forms. Listeners on the other side of the bridge probably match on those exact strings. Any difference would be a silent break, not a compile error.

Nothing else in these methods should move. The "{}" payloads for sign-out, disconnect and setup complete stay the same. The token failure codes stay the same: 1000 for transport failures and 0 for failures the server reports or replies that are not JSON. The `FREUtils.handleException` call in the parse-failure branch stays, and so does the fallback to `_account.getIdToken()` when the reply has no `id_token`. The sign-in error still passes only the status message and status code.

Beyond this file, I should probably search the project for any other place that still types these names as literals and point it at the same constants. That is a follow-up check, not part of this edit.

For testing, the key thing to pin down is that each path dispatches exactly the same type string as before. A test could drive each path with a stub dispatcher and record the type and payload: sign-in success and failure, sign-out, disconnect, `onConnected`, transport failure, server error reply, unparseable reply and successful refresh. It should check the recorded values against the expected literal strings, not against the constants, so that a wrong constant value shows up as a test failure.